Several screens treat the mobile media control drawer as if it had Java-style accessors. They call getControllerFrame(), getDescriptionContainer(), getDescriptionLeftImgView(), getGestureDetector(), getControlEventListener() and setControlEventListener(...) on it, and isNormalScreen() on its drawer state. Kotlin does not let code call the accessors of a Kotlin property by those method names, so these call sites fail to compile. Make both forms work: the method-style calls and the plain property access on the drawer and its state. Nothing about what the drawer shows or how it behaves should change.

MobileMediaControlDrawer exposes controllerFrame, descriptionContainer, descriptionLeftImgView and gestureDetector as public vals, and controlEventListener as a public var. MediaControlDrawerState exposes isNormalScreen as a constructor var. On the JVM these already compile to getControllerFrame(), setControlEventListener(...), isNormalScreen() and so on. Kotlin code, though, cannot call a Kotlin property's accessor by its method name. So screens that write drawer.getControllerFrame() or state.isNormalScreen() probably break, while Java callers are fine. The drawer also has an explicit getMediaControlDrawerState() function, and callers may read it with property syntax as well.

The obvious fix is to add explicit functions under the names the screens use. Those functions clash at the platform level with the getters and setters the compiler generates for the properties. I will keep the properties and move their generated JVM accessors to other names with @get:JvmName and @set:JvmName, using a "Value" suffix. The explicit getX and setX functions then own the original JVM names. Java callers keep the same binary method names, Kotlin callers can use either style, and the property declarations and their initialisation in init stay as they are. Renaming the properties would force every existing property-style caller to change, and turning them into functions would break the other callers, so neither is a good option. For controlEventListener both accessors need renaming, because the property is mutable. setControlEventListener only assigns to the property, so the two paths cannot get out of step.

MediaControlDrawerState is a plain class with a constructor property, so the annotation goes on the constructor parameter. A body with isNormalScreen() returning the field gives the function form. Kotlin allows a property and a zero-argument function to share the name isNormalScreen, so once the JVM getter is renamed there is no clash. Callers that use the bare property, such as the TV player fragment, resolve to the property. In the other direction I am adding a mediaControlDrawerState val whose getter calls getMediaControlDrawerState(), with its own JVM name. One thing to note: getMediaControlDrawerState() builds a new state object on every call, copying every field but sharing tracksMap. The property does the same, so each read gives a fresh copy, and a caller that changes one of those copies changes nothing in the drawer apart from the shared tracksMap.

The TV-side MediaControlDrawer takes the same approach for its frame, description views, listener and defaultParentDispatchKeyListener, so the two drawers stay consistent. Other helper classes are getting the same treatment for their setters. The mobile fragment switches its isNormalScreen() calls to property access, which also works. I still need to check the remaining callers of these members to make sure every call site resolves without ambiguity.

This is mostly a compile-level change, so the main test is that the screens build. Beyond that, a small test should confirm that getControllerFrame() and controllerFrame return the same instance. It should confirm that setControlEventListener(x) makes controlEventListener return x, and that assigning the property makes getControlEventListener() return x. It should check that state.isNormalScreen() agrees with state.isNormalScreen. Finally, it should check that two reads of mediaControlDrawerState return distinct objects with equal field values.